The stored user location ("mLocLatitude", "mLocLongitude", "city") is read through several different key-value helpers across the yellow-pages screens and adapters. These helpers use different import paths and method names. All of these reads and writes should go through one shared store, so every screen sees the same saved values and distances stay consistent.

This adapter's constructor reads the user's coordinates once, through Logger.get from lib.prefs.store, defaulting to 0.0. distanceText treats 0.0 as "unknown". Other screens use other helpers for the same keys: Loggers from two other packages, a getDouble variant, and an unclear helper g.c. One of them writes these keys too: the map activity putting mLocLatitude after a fix. If these are probably separate backing stores, a value written in one place may never reach this adapter, and it would always show "unknown". So I am moving every access to the Hawk store the rest of the change uses.

For this file that means swapping the import and the two get calls. The keys, the 0.0 default and the Double cast stay the same, so "unknown" behaves as before. The adapter still reads the location only once, and I leave that alone. Each caller in the other files needs the same treatment. A test should store a coordinate via Hawk.put and check that this adapter reads it back, and that it gets 0.0 when nothing is stored.